In the wrong-question editor, cancelling the custom-label dialog and opening it again shows a different list: each opening loses one more real label. The dialog should list the same labels every time. Separately, deleting an image should not crash when the record has no stored image list.

When the "custom" entry is tapped, CompileActivity calls laberListName.remove(laberListName.size() - 1) to drop that entry's own name before it calls showCustomLaber. It does this on the shared list, so the custom name is gone after the first opening. Each later opening then removes the last real tag instead, and cancelling and reopening shows fewer labels each time. The fix is to copy laberListName into a new ArrayList, drop the last element of the copy, and pass the copy. The backing list stays intact, so other code that indexes it by position is probably unaffected. I also need to guard the image-delete branch with imageVoListBeanList != null, since a record with no stored image list would otherwise throw there.

The test should open the dialog via "+ 自定义", read tv_add_name, tap "取消", advance, reopen, and assert the same text before the existing custom-label flow continues.